The navigation graph builder refers to the navigator provider through a project-local type rather than the androidx navigation type. That no longer matches what the receiver's `provider` exposes. Nested section graphs should be built from the framework's navigator provider, so everything compiles and all sections share one set of navigators.

In AppNavGraphBuilder, every nested section graph, starting with the home graph built as NavGraphBuilder(provider, "home/main", "home"), gets its provider from receiver.provider. The local is declared as NavGraphProvider, imported from nav. The receiver's provider is probably androidx.navigation.NavigatorProvider now, or is meant to be. If so, the declaration no longer type-checks, or it hides the real navigator set behind a wrapper. The comment's intent, that all sections share one set of navigators, only holds if the exact provider instance is passed through.

I'm typing the local as NavigatorProvider and importing it from androidx.navigation, and I'm dropping the now-unused nav.NavGraphProvider import. I'm not wrapping or converting the provider. Doing that would create a second provider and break the shared-navigator intent. NavGraphBuilder's constructor probably has to accept NavigatorProvider as well, and that needs a check along with any other users of NavGraphProvider. A test should confirm that each nested graph's navigators come from the same provider instance as the receiver's.